Two problems show up when creating and comparing reference files. First, the two-argument constructor that takes a source folder and a destination folder passes the destination into the wrong slot of the full constructor, so creating reference files does not write where the caller asked. Second, the comparison report labels each application and inspection file as "parent folder + backslash + file name", which looks wrong on non-Windows systems. Reference creation should honour the destination it is given, and report entries should use the platform's own path separator so reports read correctly on every OS.

The two-argument constructor `CoherencyTesting(File source, File destination)` delegates to the six-argument constructor as `this(source, null, null, destination, null, null)`. The destination ends up in the fourth position. The Javadoc says this constructor is for creating reference files from a source and a destination folder. So the destination probably belongs in the second position, where the full constructor keeps its output or reference folder. I still need to check the six-argument signature to confirm what the second and fourth parameters are. As things stand, the field that reference creation reads is probably null, and the destination lands in a field meant for something else.

The fix is to pass the destination second: `this(source, destination, null, null, null, null)`. I'm keeping the delegation rather than assigning fields directly in the short constructor. That way the full constructor stays the one place where initialisation happens.

The second problem is in the two comparison loops, one for applications and one for inspections. Each builds a label from `getParentFile().getName()`, a hard-coded `"\\"`, and `getName()`. That label goes to `compareXmlAndWriteStatus`, `writeAddedFile` and `writeRemovedFile`. The backslash is Windows-only, so on other systems the report shows names that don't match real paths. I'm replacing it with `File.separator` at all six call sites, covering the matched, leftover-added and leftover-removed cases in both loops. I considered a small helper that formats a file as "parent/name", but for now I'm only making the minimal, consistent substitution.

There are some edge cases. `getParentFile()` could return null for a bare relative file, but that is true today as well. The files come from listing a folder, so they should have a parent. If the report generator or any downstream tool parses these labels and expects a backslash, it will see forward slashes on Unix after this change. I should check `reportGenerator` and any stored reports or expected outputs that compare labels as text. On Windows the output is unchanged, because `File.separator` is a backslash there.

For tests, the constructor fix calls for a check that building with a source and destination and then running reference creation writes into the given destination folder. For the labels, a test should run the comparison with one matching, one added and one removed file. It should assert that each reported name equals the parent folder name, then `File.separator`, then the file name. Tying the expectation to `File.separator` rather than a literal keeps the test valid on any OS.